The height edit page keeps a copy of the starting height that nothing uses. Its comment says it decides on save whether a profile sync is needed, but no such comparison happens. The misleading dead state should go, leaving the page's behaviour unchanged.

HeightEditPage2 has a private field, tempHeight. Its comment says it holds the height as it was when the page opened, and that save compares it with the new value to decide whether to sync the profile. In practice initHeight only assigns it from myHeight, which is the profile height or the 170 fallback, and nothing in the page reads it again. The save path makes no such comparison. A reader trusting the comment would assume syncs are skipped when the height is unchanged, which is not true.

I could make the comment true by adding the comparison on save. That would change when profile syncs happen, though, and nobody is asking for that here. So I will delete the field, its comment and the assignment in initHeight. The metric and imperial setup of mainNumber and subNumber stays as it is. Before deleting, I will search the class once more to confirm nothing reads tempHeight. No test change is needed, because initial values and save behaviour stay the same.